The class that holds the behaviour-report timeout is named `af`, which says nothing about what it does. Anyone reading `ReportConfig.setTimeoutSeconds` has to open it to learn what the forwarded call is for. The class should have a name that says it holds the report timeout, and behaviour should stay exactly as it is.

Today `ReportConfig.setTimeoutSeconds` stores the value in its own `timeoutSeconds` field and then calls `af.b().a(timeoutSeconds)`. The comment above that call notes that a merged timeout repeats the forward. `af` has a single instance returned by `b()`, and `a(seconds)` writes a volatile field. Its own doc says nothing reads that field back. The only problem is the name. Someone reading the config code cannot tell that this line pushes the timeout into a shared holder.

I'm renaming the class to `ReportTimeout` and leaving `b()` and `a()` alone. Renaming those as well would widen the change, and any other callers would probably still need a look. In `ReportConfig`, I only need to update the import, the call and the comment. Everything else about the call stays the same, including the mergeFrom repeat. I still need to search the project for any other reference to `af`. A test should check that setting a timeout still reaches the single instance's value.